On the order-confirm screens of the ticket booking and shop flows, the tests never check two things. An order with no notice should show no blank notice line. The arrow next to the pay total should open the pay details (支付明细) on one touch and close them on a second. A regression in either would go unnoticed, so both should be pinned down by tests.

The booking flow test checks the prices shown on the order screen (¥45 after 影票, ¥38 two places after 卖品). It then goes straight to the phone field, so it never checks the notice area or the arrow next to the total. The shop test has the same gap on its confirm screen, and that screen uses a differently named arrow binding, detailArrow instead of showDetailArrow. I want the same checks in both places so the two screens stay consistent. For an order with no notice, the view ibntkl_buy_attention_detail_tv must not be shown, which catches an empty but visible line.

For the arrow, I drive it the way a user would, with Screens.touch, and wait until 支付明细 appears in the visible texts. A second touch must make it disappear. Checking that a second touch closes the details, not only that the first opens them, catches a toggle that only ever opens. I use waitFor rather than an immediate assert because the details probably open and close with some delay. I place these checks before the phone-field step so the phone screen never covers the order screen while they run.